The FTP helper leaves sessions open. Its login check connects, logs in, and returns without logging out. The two methods that log in over a shell to count netstat connections and to list ftpwho records never disconnect, whether they succeed or fail. They also ignore a failed login and go on to send commands as if it had worked. Each call should release its connection, and a rejected login should surface as the usual error code 105.

Right now the login check calls client.login and returns true, and its comment admits the session is never logged out. The two shell-based methods set a root prompt when needed, call client.login without looking at its result, send a netstat or ftpwho command, and parse what comes back. Their only cleanup is a catch that wraps FTPRuntimeException into ErrorCodeException(105). So every call leaks a session on the server. A login that returns false without throwing would carry on, and the parse would most likely fail on unexpected output; for the netstat count, Integer.valueOf would throw on anything that is not a bare integer.

I'll call client.logout() in the login check after a successful login. In the shell methods I'll treat a false return from login as ErrorCodeException(105), so callers get the same code they already handle for runtime failures, and I'll put client.disconnect() in a finally block so it runs on success, on the 105 paths, and on parse errors. A finally is better than disconnecting before each return because these methods have several exit points. I still need to check that disconnect does not throw on a half-open client, or it would hide the original exception, and that login really reports failure by its return value. Tests should pin down that disconnect happens after success and after a failed login, and that a false login gives code 105.